In the settings drawer item, the fire-and-forget dot-report calls use cryptic single-letter RxJava methods such as a(...), d() and Functions.b(), so nobody can tell what they do. They should read with the real subscribe and empty-consumer names, matching the rest of the codebase, with behaviour unchanged.

When the settings item is clicked, HomeMenuSettings fires two dot reports. The "bind_phone_tips" report goes out only if either drawer tip icon (0 or 1) was shown. That check must stay ahead of the two setters that clear both flags. The "showFansTopPromote" report is always sent. The first call subscribes with two Functions.b() consumers, which are probably the empty success and error handlers. The second calls a bare d(), which is probably the no-argument subscribe. These names hide intent, and the same opaque calls show up in BindPhoneEntry, ActionHandler, StartupManager and other call sites that are being renamed together.

I'll switch to subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()) and subscribe(). I keep the one-consumer versus two-consumer forms as they are rather than making them all the same, so error handling does not change. The ordering of the flag check, the NotifyManager dismiss and hiding mNotifyView stay put. A test should pin down that the bind-phone report fires only when a flag was set, and that both flags end up false.